Several classes, PluginManager among them, get their logger class and the BFrame constructor parameter type by looking up hard-coded fully qualified class-name strings at runtime. These strings break silently if a class is renamed or moved: the failure only shows up as an error when the class loads, not at compile time. The lookups should be checked by the compiler and the leftover helper code dropped.

Right now PluginManager builds its logger from classForName with a literal class-name string. When a plugin loads, it looks up "most.ui.BFrame" the same way, lazily caching the result in the static bFrameClass, to find the plugin's single-argument constructor. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. BFrame is already a compile-time type here, since the constructor takes a BFrame parent. So I can use class literals directly: PluginManager.class for the logger and BFrame.class for getConstructor. A class literal resolves the name at compile time, which should make the hand-rolled cache unnecessary. I'll remove classForName and bFrameClass, keep the lookup comment short, and leave the loadClass / newInstance flow and its error handling exactly as they are.

TTSEngine, PDASoundPlayer, PDACanvas and PDABrailleKeyboard use the same pattern and get the same treatment. I should check that nothing outside these classes calls their package-private classForName or cache fields before I delete them. A test should load a sample plugin that has a public BFrame constructor and confirm it instantiates. It should also confirm that the logger names still match the fully qualified class names.